Tapping a link in a message should behave the same whether it is tapped in the thread screen or in the search message details screen. Today each screen has its own copy of the rule. Under that rule, text that is not a valid URL is ignored. When the video tab is enabled, video links and channel links with a readable channel id open their own screens. Everything else opens in the web view. Because the two copies are kept separately, they can drift apart. Links should open one way in both screens, and that behaviour should live in one place so future changes reach both.

Today `SearchMessageDetailsFragment.onClickUrl` and `ThreadDetailFragment.openSmartTextUrl` each carry the link-opening rule. Tracing them, they reach the same outcomes. An invalid URL by `URLUtil.isValidUrl` is dropped. A Mocha video link goes to `handleSchemaMochaVideoWeb` when the video tab is on. A channel link with a non-empty channel id goes to `handleSchemaChannelVideo`. Anything else, including a channel link whose id cannot be parsed, goes to the web view. The shape differs, though. The thread version folds the checks into one chain, calls `getMochaChannelId` twice, logs nothing, and reaches the web view through a static `UrlConfigHelper.gotoWebViewOnMedia` rather than `UrlConfigHelper.getInstance(activity)`. That split is the real problem: any fix to one copy silently misses the other.

I'll make the search fragment's body a static `openUrl(ApplicationController, BaseSlidingFragmentActivity, String)` and keep `onClickUrl` as a one-line delegate. The thread's TYPE_URL branch will call it, and `openSmartTextUrl` goes away. I'm keeping the search version rather than the thread one because it is the more readable of the two. It parses the channel id once, logs the click, and states the empty-id fallback explicitly. A separate helper class is another option, but a package-private static beside the existing code is the smaller step. It probably works because the two fragments appear to share a package; I still need to confirm that. The doc comment should point at `ThreadDetailFragment` so the coupling is visible.

In `ThreadDetailFragment` the `URLUtil` import becomes unused and goes. `TextUtils`, `TextHelper` and `UrlConfigHelper` may still be used elsewhere in that class, so I need to check them before removing anything. `mChatActivity` must be assignable to `BaseSlidingFragmentActivity`, which I need to verify. The one shift in behaviour is that thread clicks now log and use the instance web-view call. A test should pin down the cases for both entry points: an invalid URL does nothing, and with the video tab off every valid URL opens the web view. With it on, a video link, a channel link with an id, and one without an id each go to their expected screens.